The tasklists tab in incident details no longer builds against the current shared code. The core utility helpers for HTTP and network errors, the one-shot `Event` wrapper and the tasklists data source have changed how they are called. The base view model now gives its busy, toast and retry channels concrete types. This fragment and its view model still use the old forms, so the module fails to compile. The tab should build again and behave as it does today: the same busy indicator, toasts, retry offers, refresh handling and tasklist paging.

Right now the fragment observes `isBusyLive`, `retryLive`, `toastLive`, `tasklistsLive`, `listItemsLive` and `refreshLive`. It reads the refresh event through `getIfNotHandled()`. Its view model fetches pages with `dataSource.getTasklists(page, eventId = eventId)`. On failure it checks `it.isHttp4xx || it.isNetworkError`, logs `it.httpMessage`, and shows the fetch-tasklists toast. Any other error offers a retry for the same page. The other entry points no longer take those forms. In core, `isHttp4xx` and `isNetworkError` are functions, and the message is read through `getHttpMessage()`. `Event` exposes `ifNotHandled` as a property. The data source's parameter is now named `incidentEventId`. The tasks fragment next door needs the same kind of update, which confirms the new shapes.

I only adjust the call sites and leave the logic alone. The branch that splits toast from retry keeps the same condition, just as calls. The import moves from `httpMessage` to `getHttpMessage`. The paging call passes the same value under the new argument name. I could add local shims that recreate the old property names. That would hide the core API behind a second spelling, though, and the sibling fragment is moving to the new names directly, so I follow it.

`refreshLive` becomes `MutableLiveData<Event<String?>>`. That is probably because `onRefreshPending` accepts a nullable value, or a refresh is posted without a string somewhere. I still need to check the posting sites to be sure. `isBusyLive` is now typed `Boolean` in `AppViewModel`. I pass `it as? Boolean` to `onBusy`, as the tasks fragment does. That way a value of another type, or a null the platform type lets through, becomes null rather than a cast failure. The `retry(it!!)` and `toast(it!!)` observers still assume non-null values, and I am not touching them.

What has to hold afterwards: a 4xx or network error produces the toast and no retry, and any other error still produces a retry for the same page. A handled refresh event is not delivered twice. Page 1 and later pages request the right incident event. A view model test with a fake data source should cover each error class and check which LiveData fires. A second test should observe a refresh event twice and check it is consumed only once.